The sharing helper reaches the utility library through unclear one- and two-letter names: `a.P()` for the current activity and `i1.a()` for the application context. It also reads the share tracking keys through Java-style getters. Nobody reading `share2` can tell what it depends on, and the rest of the app is moving to the library's readable API. The helper should use the same readable names.

Sharing must behave exactly as it does now:
- check that the client is installed,
- record the click event for QQ, WeChat and Weibo only,
- build the web link with its thumbnail,
- show the "请先安装客户端" toast when the client is missing.

Right now `share2` asks `UMShareAPI.get(a.P()).isInstall(a.P(), type)`. If the client is installed, it sends an `articleshare_click` event for QQ, WEIXIN and SINA using `TrackingKeys.getShareQq()`, `getShareWx()` and `getShareWeibo()`, and skips tracking for any other platform. It then builds a `UMWeb` with title, description and a `UMImage(i1.a(), shareImg)` thumb, and fires `ShareAction(a.P())`. If the client is missing, it shows the toast. The logic is fine; the problem is that `a` and `i1` tell the reader nothing. The other login files are switching their calls to `ActivityUtils.finishActivity`, `StringUtils.isEmpty`, `SPUtils` and so on.

From how they are used, `a.P()` is the top activity and `i1.a()` is the application. So I map them to `ActivityUtils.getTopActivity()` and `Utils.getApp()`. I could alias the imports to keep the call sites untouched, but that leaves the unclear names in the file, so I replace the calls directly. The tracking keys become property reads: `TrackingKeys.shareQq`, `shareWx` and `shareWeibo`. That only compiles if `TrackingKeys` exposes them as Kotlin properties, which I still need to confirm.

`getTopActivity()` is called three times per share, and it may return null when no activity is alive. The old calls probably had the same exposure, so I leave that alone rather than change behaviour here.

A test should pin down four things:
- an uninstalled platform shows only the toast;
- QQ, WEIXIN and SINA each log `articleshare_click` with their own key;
- any other platform shares without an event;
- the thumb is built with the application context.

Other files still using short utilcode names need a look as well.